The helper that builds a news image URL lives under the third-party progress-bar library's package with the meaningless name c_2.A. Every caller has to import it from there. That is confusing to read and easy to break. It should live in the app's own utils package with a descriptive name, and its behaviour should stay the same.

Today ActivityDialogNotification resolves a picture for NEWS notifications by calling c_2.A(notification.image). IMAGE notifications use notification.image directly as a full URL. The helper returns null, empty, or "http"-prefixed names unchanged. Any other name becomes base URL + "uploads/news/" + name. The method body itself doesn't need to change. The problem is only where it lives and what it's called: it sits in com.akexorcist.roundcornerprogressbar and is named like a scrambled class. I'm moving it to com.rallevik.textureformcpe.utils as a final ImageUrl class with a private constructor and a static method of. Keeping a forwarding alias in the old package would just preserve the confusion.

In this file the change is only the import and the one call in the NEWS branch. The IMAGE branch and the case-insensitive type matching stay as they are. The other callers also have to switch over: FcmMessagingService, NewsAdapter, RelatedNewsAdapter, HomeAdapter, ActivityContentDetails, and the javadoc reference in News. I'll grep for any remaining c_2 references after the move. A small unit test should pin down the helper's contract. Null and empty names come back unchanged. An "http…" name comes back untouched. A bare file name gets the uploads/news/ prefix appended to the base URL.